When someone opens the settings of a recent calls widget that is already on the home screen and changes its look, the placed widget should redraw with the new choices. That means the new shape with its corner rounding, the new background colour and the new transparency, not the look it was first drawn with. Nothing today checks this path from start to finish, so a placed widget could keep showing stale settings after Done without anyone noticing. This matters because reconfiguring a placed widget is the main way users change its appearance.

The provider tests cover a freshly placed widget and clear the shared RecentCallsCache items and rows after each test. None of them covers a widget that is already drawn and then set up again. The case I care about is this: widget 43 is stored with its settings, bound, and drawn through an ACTION_APPWIDGET_UPDATE broadcast. The user then reopens RecentCallsWidgetSettingsActivity with ACTION_APPWIDGET_CONFIGURE, changes things and taps Done. The risk is that the settings get saved but the rendered RemoteViews keep the old background and outline.

The settings model saves and loads through RxJava. The widget render probably also goes through the computation and io schedulers. I set handlers that swap both for Schedulers.trampoline() so most of the work runs inline. FirstScreenLauncher appears to hold lazily created schedulers that would keep the real ones once they exist. So I call forgetLazySchedulers right after installing the handlers, and again in teardown along with RxJavaPlugins.reset(). That stops the trampoline setup from leaking into other tests and keeps an earlier test's schedulers out of this one.

Even with trampolining, some part of the redraw may still run off the main looper. So I add a small waitForBackground helper rather than assert right away. It loops up to 75 times, idling the main looper by 200 ms and sleeping 100 ms each round, and stops once the expected colour shows up. After that I assert anyway, so a widget that never redraws fails clearly instead of passing on timing.

The test should not depend on any view id inside the widget layout. To read what was rendered I walk the hosted view tree. The colour is the first ColorDrawable background found. The corner radius comes from the first view that clips to an outline whose provider is a RemoteViews.RemoteViewOutlineProvider. That matches how a RemoteViews outline radius shows up on the host side. The walk also keeps working if the background box moves deeper in the layout. I compare radii in dp multiplied by display density, with a 0.5 px tolerance. The expected values are 26 dp for the default shape and 8 dp for the third, a leaf bud with a small top start corner.

The reconfigure goes through the real UI rather than calling the provider directly. Calling the provider directly is the shortcut the code suggests, but it would skip the step that actually needs checking: Done causing the placed widget to update. I click the shape image at adapter position 2, set the alpha SeslSeekBar to 0, and open the colour row. Then I select spinner item 2 (dark) through its listener. Done is found by looking in bottom_button_layout for a child whose tag is a MenuItem with id menu_done. One edge case: fully transparent black reads 0x00000000, while fully transparent white would read 0x00ffffff. So the colour check pins both the alpha and the choice of dark, and the settings activity's own test adds nothing on it.

The test pins the before state: 0xffffffff and 26 dp, asserted after the first draw so that a later pass is not an accident. It also pins the after state: 0x00000000 and 8 dp on the same widget id. Alongside this, the settings activity test checks that the rows sit in order inside the window and that a tapped shape is saved. The cover screen tests move to placing views in a real window, so this part of the suite follows the same rule: check what is actually laid out and drawn, not just the stored values.